The protected fields in PlayerPageFragment have misleading names. sourceKey holds a page id, albumName holds a favourites cache key, artistName holds a category name, and pendingState holds a text colour. Subclasses such as CategoryListFragment read confusingly as a result. Rename these fields to match what they hold, with no change in behaviour.

In CategoryListFragment, onCreate copies the "PAGE_ID" argument (default "") into the inherited field sourceKey, and onCreateView passes that field to CategoryLoader with the application context. The value is really a page id. The field's name hides that, and the nearby comment repeats the wrong name. The base class is renaming sourceKey to pageId, so this fragment has to follow or it stops compiling. The same goes for the other subclasses that use albumName, artistName and pendingState, namely HomeFragment and CategoryPlaylistFragment.

I am renaming rather than adding accessors or new fields because the fields are already protected and used directly everywhere. A pure rename keeps every value and every call path the same. Here that means swapping the name in the assignment, in the CategoryLoader construction and in the comment. The ordering still matters: pageId must be set from the arguments before onCreateView builds the loader. A test can check that a fragment created with PAGE_ID passes that same value to CategoryLoader, and that a missing key still gives an empty string.